The provider factories in the DI packages, TalentExperienceFactory among them, depend on unclear short names, e.c.c_2 and e.c.f_2, for the factory interface and the null check. Readers cannot tell what contract these classes fulfil. They should depend on the standard Dagger factory and precondition types, so the code reads plainly and fits the rest of the DI setup.

TalentExperienceFactory implements c_2<SkillSearchModel>. Its static provideChecked calls ProvidersModule.createSpeakerCheck and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The role is clear from the doc comment and that message: c_2 acts as a Dagger Factory, and f_2.a acts as Preconditions.checkNotNull. Only the names hide it. I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions directly. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive in the factory code.

The swap has to hold across every sibling factory, both in providers2 and in providers, or the graph mixes two interface types. Wherever c_2 is still expected, such as component code that takes these factories, that probably needs a look too. Behaviour shouldn't change: a null from createSpeakerCheck should still throw with the same message, and a test should pin that down, along with a non-null value passing straight through.